The tab-list click handler and the other small listener classes refer to the main activity's tabs, current index, dialog and view-switching methods under inconsistent names. Some use one set of names and others use another, so they disagree with each other and probably with the activity. The listeners should all use the activity's current member names, so the project builds and tab switching keeps working.

When a row in the tab list is picked, `TabSelectListener.onItemClick` does several things in order. It dismisses the list dialog and hides the old tab's `WebRefreshLayout` before it changes the index, because afterwards the old tab can no longer be found. It then treats `position` as the new index and shows that tab. It refreshes the URL hint, picks the home view for "about:blank" and the web view for any other page, and finally updates the tab state. The logic is sound. The trouble is naming. This class says `webLayouts`, `currentIndex`, `windowListDialog`, `showHomeState` and so on, while `CloseSearchListener` already says `pages`. The listeners probably no longer match one another or the activity. I'm settling on the activity's names throughout: `tabs`, `currentTab`, `setupDialog`, `updateUrlHint`, `showHome`, `showWebPage` and `updateNavButtons`. Renaming the activity back to suit each listener would be the alternative, but it spreads the inconsistency further.

This is a rename only, so the order of calls and the "about:blank" check stay exactly as they are. The same mapping has to go into `CloseTabListener`, `UrlBarLongClickListener`, `UrlGoListener`, `ClearPageListener`, the find-bar listeners and the `tools` to `util` import of `EngineSettingsSaver`. A few comments still mention `webLayouts` or `currentIndex`, which is stale wording but harmless. A test should pin down a few things when a row is picked. The previously current tab becomes GONE and the chosen one VISIBLE. A blank page selects the home view and any other page selects the web view. The dialog is dismissed and the nav buttons are refreshed.